The home-screen widget never refreshes: when server states change, the app's refresh call does nothing, so the widget keeps showing stale or default text. It should list each server with its current status and open the app when tapped. Separately, text read back from a stored file loses its line breaks, which corrupts multi-line content.

Today `refreshWidgets(Context)` in `AppService` has an empty body. Callers already invoke it after server data changes, but nothing reaches the launcher. I want a widget provider that builds its `RemoteViews` from `getServersList`, one "name: status" line per server, with a tap opening `BaseActivity`. Then `refreshWidgets` asks `AppWidgetManager` for the ids bound to that provider and calls its `onUpdate` directly. Sending an update broadcast would be an indirect route. A direct call runs synchronously, which keeps it predictable and easy to test. When no widget is placed, the id array is empty or null, so I skip the work. The provider's status table maps codes 0 to 6, so an out-of-range status would throw there. That still needs a look. The widget layout, the provider's manifest entry and its info XML also have to exist.

The file-reading loop uses `readLine()`, which strips terminators, so lines are concatenated with nothing between them. Content that depends on line structure, probably stored private keys, comes back mangled. Appending "\n" after each line restores the breaks, though it also leaves one trailing newline. Tests should pin two things. First, with a placed widget, `refreshWidgets` sets the server lines, and with no widget it is a no-op. Second, a multi-line file reads back with its line breaks intact.